The search-jobs test covers sorting by time and screening only on the outbound ticket list. Once an outbound flight is picked, the return-flight list gets no check that its time ordering holds after the filter screen is confirmed, or that toggling the order still works. Extend the test to cover that.

In the existing test method, the outbound list is sorted by the time button, and the test asserts the order "CA954 MU5612 CA1626", then its reverse after a second click. The test never goes on to the return leg, so TicketBackListActivity's sort and screen behaviour is unchecked. I'll carry the same scenario forward. First I click position 2 on ticketlist_listview to pick outbound CA954. Then I build TicketBackListActivity with listFor("北京", "大连", day(4)). I wait until the title reads "共2个航班", since loading is probably asynchronous.

Next I click ticketlist_time twice to get late-to-early order. Then I open the screen dialog and confirm without changing anything. The point is that confirming a screen should keep the chosen sort rather than reset it. I expect "CA1625 CA953". One more click should flip it to "CA953 CA1625". The rows, screen, text and waitUntil helpers already exist, so nothing else needs to change.